The 0.6 ratio in SDKVideoUnit that decides whether 720p can be subscribed has a misleading name. It reads as "thread" when it is a threshold on the available display size. The name should say what the value means so the canSubscribe720 check reads clearly. The value and the behaviour must not change.

SDKVideoUnit declares a private static final double of 0.6 named SUBSCRIBE_720_THREAD. Its use is a single check: if the available height times the factor is not at most the requested height, or the available width times the factor is not at most the requested width, canSubscribe720 logs a failure. The value is plainly a fraction of the available display size that the requested dimensions must reach. "Thread" is probably a slip for "threshold", and it wrongly suggests something about concurrency. I am renaming it to SUBSCRIBE_720_THRESHOLD and keeping the value and the comparison exactly as they are.

The constant is private, so the rename probably only touches its declaration and that one comparison in this file. I will still grep the project to confirm nothing else refers to it. I am making similar naming fixes elsewhere: a local in SDKVideoUnitMgr becomes bNeedCreateShareUnit, and a parameter of JNIMappingHelper.addAnnotationHelp becomes annotationHelperNativePointer. Behaviour is unchanged, so a test only needs to check that canSubscribe720 still accepts and rejects the same height and width pairs around the 0.6 boundary.